When the app starts, purchases the user has already made (the one-time pro purchase or any subscription) are not reflected in the app's shared plan state. A returning buyer can be treated as a free user until the billing page runs. Saved purchases should apply from launch.

Today `EngineAppApplication.onCreate` counts the launch and parses the cached ads response. It then handles the launcher intent and the GCM preferences. Nothing in it reads the purchase flags that `BillingPreference` keeps in SharedPreferences. `Slave` is getting static plan flags (`isPro`, `isWeekly`, `isMonthly`, `isQuarterly`, `isHalfYearly`, `isYearly`, `isSubscribed`), all starting false. Unless something copies the saved values in, every launch starts as unpurchased.

I am giving `BillingPreference` a `syncSlave` method that copies the six flags into `Slave`. It also derives `isSubscribed` from the five subscriptions only, not from pro. I call it from the Application right after the ads response is parsed, which is the earliest point before any activity reads `Slave`. Placing it after the parse probably keeps the saved flags from being overwritten. I am not scattering the same reads across activities. `setPlan` re-syncs after each save, so the billing page keeps `Slave` current too. A fresh install should leave everything false. A test should store each flag, run `onCreate`, and check the matching `Slave` field. It should also confirm that pro alone leaves `isSubscribed` false.